When the user leaves the welcome screen before its delay runs out, by pressing back or going home, the app still jumps to the next screen a moment later, over whatever the user went to. Leaving early should open nothing. Coming back to the welcome screen should wait the full delay again and then continue as usual, for example to the guide.

In onCreate, WelcomeActivity builds a local Handler and posts a NavigateRunnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity stops first, after back or home, the runnable still fires and starts the next screen. That is the bug. I'll keep the handler in a field. In onStop I'll call removeCallbacksAndMessages(null), so back and home both clear the pending navigation. I choose onStop over onPause because a brief pause with the screen still visible should not reset the timer. Cancelling only in onDestroy would miss the home case, since the activity stays alive there. A returning user also needs a way forward, so onRestart posts a new NavigateRunnable with the same 2000 ms delay.

The test in LaunchTest pins this down. It sets up one instance and backs out of it, stops another as if home was pressed, idles the main looper for 2000 ms, and asserts neither has started an activity. It then restarts and resumes the second instance, idles again, and expects GuideActivity.